Several Robolectric test classes, including the privacy-screen test, the splash test and the launcher test, each repeat the same boilerplate. It starts a MockWebServer, points the api.baseUrl system property at it, then restores the property and shuts the server down afterwards. This copy-paste invites drift, as the privacy test already differs slightly. The setup should live in one reusable place so every API-backed test behaves the same.

Today each test class owns a MockWebServer field. Its @Before method starts the server and swaps api.baseUrl to the server's /m/ path while saving the old value. An @After method restores or clears the property and shuts the server down. PrivacyActivityTest reads the old value with a separate getProperty call. SplashTest and LauncherActivityTest use the return value of setProperty. The end result is the same, but the code is written three times. I'll move this into a JUnit ExternalResource inside TestSupport, named ApiServer, and declare it as a public @Rule in each class. A base class would force one inheritance chain on the tests, so I prefer a rule. ExternalResource.after cannot throw checked exceptions, so the shutdown IOException gets wrapped in UncheckedIOException.

Each test keeps a `server` field aliased to api.server. Its enqueue and takeRequest calls then stay untouched. Rules run their before() ahead of @Before methods, so the server is live by the time resetAds runs. The setUp methods no longer throw. The key thing to confirm is that the property is restored to its exact prior value, or cleared when it was unset, after each test.